The custom tab banner outline view reads its four XML attributes (banner height, line height, banner tint, line tint) by hard-coded positions 0 to 3. If anyone reorders or adds attributes in its styleable declaration, values silently land in the wrong fields. Attribute reading should be robust to changes in the declaration order.

Right now the constructor pulls values out of the TypedArray with literal indices 0, 1, 2 and 3, and a comment warns that these must match the attribute order in the TabBannerOutline styleable. That coupling is invisible to the compiler: reorder the declaration, or insert a new attribute ahead of these, and bannerHeight could end up reading a color or bannerColor a dimension, with no build error. It is an easy thing to break when someone edits the attrs file.

The generated R.styleable constants already encode each attribute's index, so I'll switch to R.styleable.TabBannerOutline_heightBanner, _heightLine, _tintBanner and _tintLine. The compiler then ties each read to its attribute by name, and the ordering comment can shrink to the note that the defaults are in pixels. The defaults (56, 2, white, gray_b2b2b2) stay as they are. I should confirm that the styleable really declares those four names. A layout that sets each attribute should still produce the same height, line height and colors as it does today.